The store authorisation test in StoreCheckSetTest checks the QR screen wrongly. It closes the QR activity before the backend authorises the token, then treats backing out as an unscanned case that returns RESULT_OK. The test should authorise first and then assert the QR screen returns RESULT_OK after a scan.

Right now the test opens the QR screen and builds the URL under iustore/AliPayTest/qr/. It presses back without a scan and feeds RESULT_OK into the store screen. It then waits for the button to still read "授权", and only after that posts to test/integralpay/authorize with the token. That middle step models a flow that probably doesn't match how the QR activity behaves once a token is authorised. It also never checks what result the QR activity itself sets; it just injects RESULT_OK into the parent.

I want the test to post the authorize call first and then send the back key. It should still assert qr.isFinishing(), and it should also assert that shadowOf(qr).getResultCode() equals Activity.RESULT_OK, so the test checks the result the activity really produces. After that I pass the result to the screen and wait for "取消授权" as before. The unscanned check goes away. It may need its own test later if it still matters.